The domain layer doesn't build because UserGateway's signatures don't match how callers use it. Some callers pass nullable values: a missing uid, a missing subscription, or a bonus with no category. The gateway contract should accept these so everything compiles without forced unwraps.

Today UserGateway requires a non-null uid in fetchUserByUid, a non-null BillingPurchase in saveSubscription, and a non-null categoryUuid in fetchBonus. The wallet use case's own fetchBonus takes categoryUuid as String? and forwards it straight to the gateway. VerifyPurchaseReceiptImpl now calls fetchBonus with named arguments and passes its nftsId as categoryUuid, which is probably nullable too. Neither fits the current contract. I could add `!!` or empty-string defaults at each call site. But a bonus without a category looks like a legitimate case, and forcing it would either crash or send a fake value. So I'd rather widen the three parameter types in the interface itself, the same way NftCollectionsGateway is loosening several of its parameters.

Every UserGateway implementation, plus any fakes in tests, has to adopt the nullable types. Each one also has to decide what null means: probably omit the category field, fail a null uid lookup with a Result error rather than throwing, and treat a null subscription as clearing it. Each of those choices still needs a look in the implementations. Tests should pin that fetchBonus forwards a null categoryUuid unchanged and that the arguments land in the right named slots.